The create-playlist button's click handler calls fragment methods with unclear one-letter names, j() and k(), and shows the dialog through inputDialog.a(...). This code is hard to read and maintain. It should use the standard, readable Fragment and DialogFragment API names while behaving exactly as it does now.

Today CreatePlaylistClickListener.onClick gets Resources through fragment.j(). It builds the InputDialogFragment with the create-playlist title, the input prompt and fragment.createCallback, and keeps it in fragment.inputDialog, because CreatePlaylistCallback later shows or hides that same dialog. It then calls inputDialog.a(fragment.k(), "createNewPlaylist"). From how it is used, j() probably returns the fragment's resources and k() its fragment manager, so a(...) is the dialog's show.

I'll switch these to getResources(), getFragmentManager() and show(...). The related listeners are moving to the same readable names: getActivity(), getLoaderManager().restartLoader and beginTransaction().replace...commit(). I'm doing a straight rename rather than adding wrapper helpers, so the whole codebase uses one vocabulary. The "createNewPlaylist" tag and the inputDialog field assignment stay the same. I still need to check that the support library in use exposes these names and that nothing else calls the old ones. A quick test should confirm that clicking shows a dialog tagged "createNewPlaylist" with the right strings.